When the server pushes a K-line bar for a period that has not been drawn yet, for example the first bar of a new day, the chart overwrites the previous last bar instead of adding the new one after it. The earlier period's bar is lost and the series never grows during a live session. This happens both on the K-line tab and in the landscape chart. A pushed bar should update the last bar only when it belongs to the same period. A bar for a later period should be added after it, so the chart stays true to the market without a reload.

Both push handlers work the same way today. In `KLineFragment`, a push that carries exactly one bar, arriving while a loaded series is showing, always removes the last element of `latestKLineData.items` and then adds the pushed bar. The comment there even says this keeps the series length unchanged. `LandscapeActivity` does the same thing with `klineData.kLineList`, and its comment says a push "replaces the last bar in place." That is correct while the current period is still open and the server keeps sending revised prices for it. It is wrong once the period rolls over. The first bar of the new period evicts the last bar of the old one, so the old period's final bar vanishes and the count stays fixed.

The cause is that neither handler looks at what the pushed bar is. Each bar has a `time`, so the fix is to compare the pushed bar's `time` with the last bar's `time`. When they are equal, I remove the last bar before adding the pushed one. Otherwise I just append. I prefer this to other approaches. I could reload the whole series on rollover, but that costs a round trip and causes a flicker. I could also detect a new day from the wall clock, but that ties the chart to the device clock and does not fit other bar periods. The bar's own `time` is the only reliable signal, and the existing guard on a single-bar push and a non-empty series stays as it is.

Some edge cases are worth thinking through. A pushed bar whose `time` is earlier than the last one would now be appended out of order. That should not happen with live pushes, but I only handle equality versus difference here, so it is worth keeping in mind. Pushes with more than one bar, or that arrive before any series is loaded, are still ignored in both places. Because the fragment and the landscape activity each keep their own copy of the series, both handlers need the same change, and both comments need rewording so they no longer promise a fixed length.

The test should drive the real handlers with a crafted message. I will build a `KLineData` holding one `KLine` whose prices are all the same value, and wrap it in a `Message` with what 101 and arg1 32, matching what the handlers consume. On the K-line tab, once 21 bars are loaded, a push dated today must leave the count at 21. A push dated the following day must raise it to 22, and the newest bar must carry that date. Then I open the landscape view from the same page, wait for its 21 bars, push the next-day bar through `l.handler`, and expect 22 bars with that date as newest. That confirms both copies behave alike.

While I am writing chart tests in this class, I also want to pin down a related crosshair case on `TrendView`. I will lay out a chart, give it 241 minute records that carry only a price, turn on the crosshair at x 360, and draw it. After that, `selectedPoint` should stay null, meaning no minute is marked. I still need to check whether the current `TrendView` already satisfies this or needs work of its own.